The restore dialog's show listeners cast the dialog to an unclear type, h_2, and reach its buttons through a cryptic method e. That makes the code hard to read and tie to the real AndroidX dialog API. They should use the standard AlertDialog type and its button lookup, so the code reads clearly and keeps working the same way.

RestoreButtonShowListener's onShow casts the incoming DialogInterface to h_2 and calls e(DialogInterface.BUTTON_POSITIVE). It then sets a DialogActionListener with this.dialog and 0 on the returned button. Nothing in h_2 or e says what they are, so a reader has to guess that this is an AppCompat alert dialog fetching its positive button. CheckBoxesShowListener does the same thing for BUTTON_NEUTRAL to attach SelectAllToggleListener. I'm switching both to androidx.appcompat.app.AlertDialog and getButton. That is the public API the cast and call probably correspond to. Click handling stays as it is: the same button constant and the same listener.

Other listeners or places may still import h_2, and those need a look so the restore package isn't left half-converted. The cast assumes the dialog really is an AppCompat AlertDialog. If RestoreDialogFragment builds it some other way, the cast fails at show time, so that needs checking. A test should open the restore dialog and confirm two things. Tapping the positive button fires DialogActionListener with index 0. Tapping the neutral button toggles all three checkboxes.